The singleton loading states are referred to inconsistently across the UI code. Here they are reached through a field called `a`. Elsewhere the same objects go by names like `LoadingState.IDLE` or `EmptyState.EMPTY`. That makes the code hard to read and easy to get wrong when matching a pending state. I want every reference to the Loading, Error, Idle and Empty singletons to use one uniform name, so that state checks read the same everywhere and mean the same thing.

In `CommonComponentsKt`, the pending-state dispatch compares `pending` by `equals` against four singletons: `LoadingState.a`, `ErrorState.a`, `IdleState.a` and `EmptyState.a`. A comment notes that anything else must be a Ready, or the call throws before drawing. Other code points at the same kind of objects through different names. `SwapViewModel` starts its token state from `LoadingState.IDLE`, and `TradeComposablesKt` checks `EmptyState.EMPTY`. `WalletViewModel` falls back to `LoadingState.a`. Nothing here changes behaviour. The problem is that the holder of each singleton has no single agreed name. I am settling on `INSTANCE` for all four, the conventional name for an object's sole instance, rather than keeping one of the scattered names. `IDLE` on `LoadingState` is also misleading, since an `IdleState` exists as well.

The four branches, their group keys, lambdas and dirty-bit shifts stay exactly as they are. Only the constant each `equals` compares against is renamed. The same rename has to reach every other caller, including the Swap and Wallet view models, the trade composables, and the explanatory comments that name the old field. The state classes themselves probably need their field renamed too, which still needs a look. A test should pin down that each pending singleton still selects its own branch: Loading shows the list body, Error shows the retry screen, Idle calls `off`, and Empty shows the table builder. It should also confirm that a Ready value still falls through to the remaining case.